The code that builds JSON request bodies carries redundant casts: `params as Map<*, *>?` passed into `JSONObject(...)` in both POST calls. Similar casts appear elsewhere. They trigger compiler warnings and clutter the calls. They should go without changing what is sent to the backend.

In TeamActivity, two places build a `JsonObjectRequest` to the `/mobileController.m2m` endpoint. In both, the body is built with `JSONObject(params as Map<*, *>?)`. The cast is probably redundant, given the type `params` is declared with. If so, Kotlin flags it as a "no cast needed" warning. The constructor overload should be the same either way. Dropping the cast to `JSONObject(params)` keeps the same request. I should still check that `params` resolves to the Map overload of `JSONObject` and not to some other one.

This belongs with a broader warning cleanup. In HomeFragment, the `(double)` casts on `sp.getFloat(...)` passed to `Utils.distance` can go too, because Java widens the float to double on its own. The `> 250` check is unchanged. No behaviour should change. A test only needs to confirm that the posted JSON body for both requests keeps the same keys and values.